In the request-tour details screen, the view model stores the tour date under a "notes" name. The date field's text watcher and the date picker callback both write into a field called notes, and the validator bound to the date field is also named after notes. Anyone reading the screen would think there is a free-text notes input, which makes the form confusing to work on and easy to break. The date state and its validator should be named for what they hold. The form must keep behaving exactly as it does now.

Today `DetailsRequestTourViewModel` exposes `notesLive` and `notesValidator`. The fragment's `dateField` watcher posts its text into `notesLive` in `afterTextChanged` and binds `dateField` to `notesValidator`. The date picker callback, `DateSetter`, sets the date text on the binding and then posts the same string into `notesLive` too. Its comment says that string goes to `dateInput`, which matches neither the current name nor the one I plan to use. The validator has one condition, a `RequiredFieldValidator` built without a message argument. It sits fifth of six entries in `allValidator` and third of four in `contactValidator`, both built as `MuxLiveDataValidator` with the second argument set to 2.

Nothing here behaves wrongly. The problem is the name. Every piece of data flowing into this LiveData comes from the date field, so "notes" misleads readers. It also invites someone to later wire a real notes input into it, or to leave the date without any required check while believing it is covered.

I'll rename the field and validator in the view model, including the local variable and its comment, and update the two callers I know of: the fragment's watcher and `bindValidator` call, and `DateSetter`, whose comment I'll fix as well. I considered keeping the old names and only adding clarifying comments, but the mismatch sits in public fields other classes read, so the name itself should change. I'm not adding a separate date field alongside a notes one either, since nothing appears to feed a notes value. I should still search the project for other readers of `notesLive` or `notesValidator`, such as layouts or submit code that builds the request, since any missed reference will fail to compile or read the wrong thing.

The behaviour has to stay identical. The required check keeps having no message argument, even though that differs from the other fields. The validator keeps the same place in both lists, and the shared instances still mean a field's state matches in `allValidator` and `contactValidator`. `DateSetter` setting the text also fires the watcher, so the same string gets posted twice. That is harmless and stays as it is.

A test should cover several things. Typing into the date field, or picking a date through `DateSetter`, ends up with that string in the renamed LiveData. An empty date makes the date validator fail. Both the full and contact validators still include the date check in the same position, so submission is blocked while the date is missing exactly as before.